The ads SDK code has misspelled identifiers, and some of them are part of the public surface. The Activity field is spelled "AppActivtiy" and its getter is getAppActivtiy. There is a local "paddingTiem" and a local "initReultJson". The XML config parser is paraserXML, and the wrapper's ad-video flag and setter use "Vedio". These typos make the code harder to search and read, and they leak into method names that other classes call. I'd like all of them spelled correctly and consistently across the ads logic, plugin, wrapper and config helper, with no change in behaviour.

In DSAdsSDKLogic the Activity reference is kept in a field called AppActivtiy. It is assigned from the incoming context in LogicInitDSAds, LogicRequestDSAds and StartApp, and it is used everywhere else: permission checks and requests, the permission AlertDialog, the error Toast for codes 11 and 2, the progress dialog inside the async tasks, and reading and saving local ads-type data. A getter, getAppActivtiy, exposes it and is passed to DSConfigPlugin.setConfigContext. DSAdsSDKPlugin repeats the same misspelling in its own field, getter and setter, and the setter's parameter is spelled "activtiy". Nothing here is broken at runtime. The names are simply wrong, and the wrong spelling has spread into public methods.

The plan is a pure rename. The field becomes appActivity, which also brings it into lowerCamelCase, the usual Java style for fields, so it no longer looks like a type name. The accessors become getAppActivity and setAppActivity. I thought about leaving deprecated aliases under the old names for compatibility. These look like internal SDK classes, though, and keeping both spellings would preserve the confusion this is meant to remove. Callers of the old names still need a search across the project, and possibly in any host app that calls DSAdsSDKPlugin.getAppActivtiy.

The same cleanup covers the other typos nearby. paddingTiem becomes paddingTime. It is the one-day window, 1000 * 60 * 60 * 24 ms, compared against the first-install timestamp before the splash ad is requested, and its value and the comparison stay exactly as they are. initReultJson becomes initResultJson in the init task's onPostExecute. The code 100 check and the reads of currAdsChannel, ads_ls, ads_type and msg stay untouched. In SDKWrapper, isAdsVedio and setIsAdsVedio become isAdsVideo and setIsAdsVideo, and the two calls in DSAdsSDKPlugin.onDSAdsStatusListener, for rewarded and screen video, are updated to match. XMLParser.paraserXML becomes parseXML, and its one visible caller in Helper changes with it.

One name I have to be careful with is the local-looking AppActivity used in SDKWrapper's TCAgent call, AppActivity.getContext(). That is a class, not one of these fields, so it must not be touched. The new field name appActivity differs from it only in case, which Java keeps distinct. Inside DSAdsSDKLogic every reference, including those in the inner AsyncTask classes, has to move to the new field, or it won't compile. The compiler will catch any I miss, which makes a rename like this low-risk. User-facing string keys such as "DSAdsInitReqesting" are resource lookups, not identifiers. Renaming them would need matching resource changes, so I leave them alone.

There are odd behaviours here I deliberately don't fix in the same pass, because they belong in separate work. One is the string comparison with == "" in the onPostExecute handlers. Another is that the ad-video flag is set on every reward or screen video status and never cleared. A third is that the plugin's cast of the context to Activity throws for a non-Activity context. Mixing behaviour changes into a rename would make both harder to review.

For verification, a clean build of the whole project is the main check, since any stale reference fails to compile. After that, a smoke test should show the same behaviour as before. Init should still request permissions and show the progress dialog. A request should still pass the activity to DSConfigPlugin. A rewarded video event should still set the wrapper flag. Config lookups through Helper should still return the values parsed from GameConfig.xml.